MessagePresenter is still typed to MessageModel from the old model package. The other presenters are being moved onto model contracts in com.pellador.training.e.a.l2.contract. MessagePresenter should follow so every presenter depends on the same contract layer and the old model types can be dropped.

Right now MessagePresenter extends BasePresenter<MessageListView, MessageModel> and its constructor takes a MessageModel. That ties it to com.pellador.training.module.model.source. Sibling presenters like LoginPresenter2 and ReviewHomePresenter are being pointed at interfaces in the l2 contract package. For this presenter that interface is LatestContract. I'm keeping the change narrow: the import, the generic argument and the constructor parameter type. The view type MessageListView, the TAG and the call to super all stay as they are. I'm not adapting MessageModel or wrapping it.

What I still need to check is whether LatestContract declares every method this presenter calls on the model. The request methods further down use the model, so any missing signature will fail at compile time. I also need to check that whoever constructs MessagePresenter now passes a LatestContract implementation. A compile pass across the presenters, plus a quick test that a stubbed LatestContract reaches the view through HttpResultObserver, would pin this down.